The benefits tab (活动及权益) fragment no longer lines up with the rest of the app. It still refers to endpoint constants and a signing-factor array under old names. It declares a permission-result callback under an unclear interface name. Its own listener and request classes in the same package cannot read several fields and methods they depend on. The fragment should use the app's current endpoint constants for config, followed cards, the activity list and the user's cards. Pull-to-refresh, load-more, the card filter popup and the hot-sort list should all keep working. It matters because this tab is a main entry point.

Today BenefitFragment builds every network call from an ApiUrls constant: CONFIG, ATTENTION, ACTIVITY_LIST and POINT_ACCOUNT. Before each signed call it signs the user id by picking a random entry from FragmentActivity.signFactors. It implements an interface called android.support.v4.app.d.a_2 next to View.OnClickListener and the scroll listener. The name is unclear, and it is plainly meant to be the support library's permission-result callback. A few members stay private: pageSize, pointAccount, loadActivityList and showBanner. Most other state, such as userId, randomIndex, signature, cardId, pageNumber and popupWindow, is already package-visible.

The trouble is that the fragment's collaborators are separate classes in the same package, not inner classes. The refresh handler, the card popup item handler, the banner request and the point-account request all take the fragment and read its state directly. The refresh handler compares benefitList.size() with pageNumber * pageSize before it loads another page. On pull-down it calls loadActivityList(sortField) when "关注优先" is off. Neither works while those members are private. The constant and array names the fragment uses also probably no longer match what ApiUrls and FragmentActivity expose, since the new helpers already use ACTIVITY_LIST_URL.

I will widen just those four members to package-private, not public, so that only same-package helpers gain access. I could fold the helpers back into anonymous inner classes, but the fragment is already long and every other listener here follows the separate-class pattern. For the interface I will name ActivityCompat.OnRequestPermissionsResultCallback in full, which states the intent outright. For the endpoints I will switch to ACTIVITY_ATTENTION_URL, ACTIVITY_LIST_URL and ALL_CARD_BY_USER_URL. The config request moves to CYCLE_PLAYER_URL. I still need to check that this constant is really the endpoint the config request expects, because the names differ more than a suffix. Likewise ALL_CARD_BY_USER_URL should be the same user-cards endpoint the home page uses, since PointAccountRequest sends the same userId, index and secret fields.

The signing code changes in three places: both home-data loaders and the point-account loader. In each, randomIndex and the factor used for signature must come from the same array, now FragmentActivity.hashCodes. If either one kept the old name, the index sent as "index" would refer to a different table from the one used to sign. There is an edge case in the load-more guard. If pageSize is never assigned, it stays 0, the product is 0, and the "no more" branch never fires, so paging would run forever. I need to check where pageSize is set, probably from the list response. Another edge case is the popup: row 0 means all followed cards, and row n maps to homeAttentionList entry n-1.

Other pieces have to follow. The new helper classes sit in the same package and reference the widened members along with the existing package-visible fields: sortField, sortOrder, recyclerAdapter, homeAttentionList, popupLeftAdapter, and the header and sort TextViews. Any of those that are still private will need the same treatment, which I will confirm when compiling. ApiUrls and FragmentActivity must actually declare the new names.

Tests should pin down a few things. Each request is built with the intended URL constant. randomIndex always falls within hashCodes.length, and the signature uses that same entry. Pull-down resets pageNumber to 1 and chooses loadHomeData or loadActivityList according to attentionSort. Load-more stops when the list holds fewer than pageNumber * pageSize items, and otherwise appends the next page rather than replacing the list.